A vertical stack goes wrong when some of its child components never get a view. Sizing by proportion and the weight updates pair each child view with the component at the same position in the stack's full list, so one skipped child shifts every later match. Later children get another child's proportion or weight, or the app crashes on a missing view. Proportions and weights should follow the children that are actually displayed.

Two places look up each child's container with view.getChildAt(index) while walking stack.components(). One is the proportion pass that runs after measuring, and the other is updateChildWeights, which also reads stackView.children[index]. Both assume every component yields one container, in order. displayChildren probably skips some components before addChild, for example when no child view can be built. After a skip, the indices stop lining up. The proportion pass treats a missing container as null and moves on, so it gives sizes to the wrong views. updateChildWeights casts the container to a non-null FrameLayout and indexes children directly, so it can crash.

I'll have VStackView keep its own list of the components it really displayed. I clear it at the start of displayChildren and add to it right after addChild, so it stays in step with the containers and children. Both loops will walk that list instead. Filtering inside each loop would repeat the skip rule in several places. A test should build a stack where a middle child is skipped and check that the children after it keep their own proportion and weight, with no crash.